The engagement tests never check what happens when a bank-link session ends in an error. A user who starts an instant bank deposit, opens the bank-link sheet and gets a failed link (for example, the institution is down) should see the app's own "Bank link failed" popup, and the sheet should close. Nothing guards that path today. Separately, the two sign-up tests that open the tutorial screen should not draw its Compose content. That drawing keeps a stale Koin alive, and a later test's App then reads one that is already closed.

Two of the tests in this class, the push-token upload after a PIN login and the sign-up newsletter path, build a `TutorialActivity` with Robolectric's `setup()`. They do that only to host `SignupFlowDialogFragment` and drive it through its steps. `setup()` takes the activity all the way to visible, so the tutorial's own Compose screen probably gets attached and composed. Koin's Compose integration seems to keep the first Koin instance a composition reads. When a later test in the same process starts its own App and closes the earlier Koin, compositions still tied to the old one would read a closed container. The tests don't need the tutorial's UI at all. They only need an activity with a live `supportFragmentManager`.

So I want these two builders to stop at `create().start().resume()` and skip the step that makes the window visible. The dialog fragment can still be shown, and the dialogs get their own windows, which the tests inspect through `ShadowDialog`. The tutorial's content probably never composes. I could instead reset Koin's Compose scope between tests, but that means depending on library internals. Leaving the activity undrawn is simpler and matches what LoginSheetTest apparently already does. I'll say so in the class comment so nobody brings `setup()` back. I still need to confirm that the sign-up dialog doesn't rely on `visible()` for anything. The next-button clicks go through `isShown`, so the dialog windows themselves must still be showing.

The larger need is a test for a bank link that fails. The flow starts from a verified returning user on the money tab. It opens the deposit page and picks "Instant bank deposit" with an amount of 100, using the helpers from `com.pritatec.money.ui` (`moneyTab`, `depositPage`, `pick`, `verified`, `node`). The test waits with `settleUntil` until `PlaidLandingFragment` is on screen and its semantics tree contains the node tagged `linkAccountButton`, then taps it. Tapping should launch the Plaid link activity for a result. The test doesn't run the real link UI. It takes `nextStartedActivityForResult` from the activity's shadow and feeds back `RESULT_CANCELED` with `FastOpenPlaidLink.EXTRA_ERROR` set to "INSTITUTION_DOWN". That keeps the test about our handling of the result, not the Plaid SDK.

Two things need pinning down. First, some fragment in the activity's `supportFragmentManager` has to be a `DialogFragment` whose texts include "Bank link failed". That is the app's error, not a silent cancel and not a raw SDK message. I'll give `settleUntil` a describer that lists every fragment with its texts, so a failure shows what actually appeared. Second, the sheet has to close, meaning `screen<PlaidLandingFragment>()` eventually returns null. The error appearing is not enough if the sheet stays open behind it.

One edge case is the cancel code itself. A plain user cancel also arrives as `RESULT_CANCELED`, so the error extra is what separates a failure from a back press. Sending both together makes sure the app reads the extra and doesn't treat every cancel the same way. Another is timing: the result is delivered asynchronously, so both checks must settle rather than assert right away.

The new test needs imports for `Activity`, `SemanticsNode`, `DialogFragment`, `FastOpenPlaidLink`, `PlaidLandingFragment` and the money-UI helpers. The semantics node check uses `SemanticsProperties.TestTag`, which is already imported. No production code needs to change for this.